The favorites list adapter has small pieces of redundant code that make it harder to read. The constructor sets the favorites array to null and then assigns it right away. The favorite-insert method wraps a plain comparison in a needless true/false ternary. Tidy these up without changing behavior.

In the FavoritesListAdapter constructor, mFavoritesItems is set to null and then, on the very next line, assigned a new ContactsData array of length FAVORITES_DISPLAY_COUNT. The null assignment is a dead store: nothing can read the field between the two statements. I drop it and keep the allocation. Further down, the method that builds a favorite and calls mDatabase.insertFavorites returns "( result >= 0 ) ? true : false". That is just the boolean "result >= 0" spelled out the long way, so I return the comparison directly. The threshold stays at zero, so a zero result still counts as success and only a negative result means failure.

Neither edit should change what the adapter does. The constructor still leaves the array allocated and the cursor null, and the insert method returns the same value for every result. So no new test is needed. Any existing check that a non-negative insert result gives true and a negative one gives false should still pass.